The account screen gives users no way to reach their operations history. Today the history test gets there by pulling the user item out of the account view model and telling the router to show the history screen, which no user can do. The account screen's operations list should lead with a row that counts the last day's operations as in progress, processed and with errors, and tapping that row should open the history. Users then get a quick summary and a real path into the history, and the test can take that same path.

The history test today opens the account for "ivan", casts it to DssUserInfoFragment, reads the DssUserItem from its view model's live data and calls navigateTo on the Router from Koin with a RecentOperationsListScreen. That skips the UI entirely, so it shows that the history screen works but not that a user can reach it. The missing piece is on the account screen: the operations list that buildItems produces has only the header, the pending rows or empty row, and the backup reminder. Nothing on it points at past operations.

In the item and view model, I keep the sorted DSSOperationInfo array the refresh already fetches as operationsInfo on DssUserItem. onRefreshItem then posts it to operationInfosLiveData, and buildItems puts a recent-operations row first. It counts Created through Processing as running, Error as failed, and the rest as processed. I prefer counting from data already loaded over a second fetch just for this row. Until infos arrive, no row appears, so the test must wait for it rather than expect it right away. The click has to go through the same navigation the test used to call directly; I still need to check that in the adapter.

The test should go through the UI. It no longer imports Koin, Router, DssUserItem, RecentOperationsListScreen or DssUserInfoFragment, and it treats the account as a plain Fragment. Inside AppSession.await it looks up the child fragment in R.id.flContainer, takes its rvFullInfo RecyclerView and searches for a child whose texts read "0 operations in progress, 2 processed, 0 with errors". The panel, its view and the list may not exist yet, so each is checked for null. It then clicks that row and expects SyviDorFragment to show two rows. This pins both the count wording and the navigation.